The detail, comment, author, booking and VIP screens report their load outcome to the shared progress base activity as bare negative numbers. Nobody can tell at a glance which number means network error, timeout, empty result or loaded content, and some screens need comments just to explain them. The calls should state their meaning by name, with exactly the same on-screen behaviour as today.

Every subclass of BaseProgressActivity calls notifyLoadFinish with a raw int: -7 on a request error, -6 when the response code is -1, -1 for an empty result, -2 for loaded content, and, in the paged screens, -5 and -3. In this article detail activity, onError sends -7. When data is present, onFinish maps code -1 to -6, code 0 to -1, and code 1 to -2 after setting queryResult. When data is null, it maps -1 to -6, 0 to -1 and anything else to -7. The meanings live only in scattered comments, which are easy to get wrong.

I'll give each value a name on the base class (STATE_NETWORK_ERROR, STATE_TIMEOUT, STATE_NO_DATA, STATE_CONTENT, STATE_SERVER_ERROR, STATE_DATA_LOADED) and switch every caller, Java and Kotlin alike, to those names. An enum would read better but would change the notifyLoadFinish signature and whatever switches on the int inside the base class, so plain int constants keep this a behaviour-free rename. Each constant must keep its old value exactly. queryResult still has to be set before STATE_CONTENT is signalled. I also need to sweep the remaining subclasses so no literal is left behind. A test should check each constant's numeric value and that every onError and onFinish branch here reaches the same state as before.